In MyRecyclerView, the variable that climbs the parent chain during a horizontal ACTION_MOVE is named `listener`. It holds ancestor views, not listeners, so the name misleads anyone reading the touch-interception logic. Rename it to describe what it holds, with no change in behaviour.

In onInterceptTouchEvent's ACTION_MOVE branch, when the horizontal distance from lastDownX exceeds the vertical distance from lastDownY, the code walks up the view hierarchy. It starts from `this`, casts each `parent` to ViewParent, and calls requestDisallowInterceptTouchEvent(true) on every ancestor until it reaches a ViewPager2. It then calls the same method on that ViewPager2 as well. The variable doing this walk is called `listener`, but it never holds a listener. It is always the current ancestor, and calling it `ancestor` says exactly that.

This is a pure rename. The loop, the ViewPager2 break check and the final call stay the same, so behaviour doesn't change. That includes the existing edge case: with no ViewPager2 above, the cast of a null parent still fails the way it does today. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that horizontal swipes inside a ViewPager2 page still block the ancestors from intercepting.